The register request message class, like several other message classes, calls protobuf library methods through short, unclear names such as B(), K(), L(), m(), a and b. These names cannot be read or checked against the library's documentation. The class should call the same operations by their real protobuf runtime names, with the same behaviour, so that people can maintain it.

Today Auth$RegisterReq sets device_ from a ByteString with value.B() after checkByteStringIsUtf8. The builder's setDevice2 calls m() and then casts b to reach the message. The merge visitor uses MergeFromVisitor.a, and the stream loop reads tags with input.L() and the device string with input.K(). From how they are used, these are probably toStringUtf8, copyOnWrite, instance, MergeFromVisitor.INSTANCE, readTag and readStringRequireUtf8 on the lite runtime. Only parts of this mapping carry over to the other message classes: H2Events$Program and Userfilter$SurveyFilters share B() and, in Userfilter$SurveyFilters, L() and K(). H2Events$Answers instead uses r() and q() for isModifiable and mergeFrom. I use the standard names rather than keeping the short ones or adding local wrapper methods, because wrappers would only hide the library API behind one more layer.

Behaviour must not change. The UTF-8 check still runs before device_ is assigned, so a failed call leaves the old value. Tag 10 still reads the device field, and tag 0 still ends the loop. The same renaming has to reach the other generated classes. Some of them also need throws clauses on parseFrom and their unused imports removed. To test it, I would round-trip a RegisterReq with a non-empty device through the builder and the parser, and check that invalid UTF-8 bytes are rejected without changing the stored device.